Searching the CRM customer list by a name's pinyin initials (the 助记码), for example typing "yjdz" to find 远景电子, returns nothing today. The contact list has the same gap with "zq" for 赵强. Users expect this shorthand to work, because typing the Chinese characters on a phone is slow.

In CrmCustListActivity, the loop over the DataSet builds each CrmCust from only CAUnitNo and CAUnitNm. The custCode field is never filled, so the code search has nothing to match and an initials query comes back empty. The contact list in CrmLinkManListActivity builds CrmEmp the same way and leaves empCode unset. The server record probably carries no mnemonic code, so I derive it on the client. For each row I set it from HanziUtil.getFirstPinYin on the name, right after the name is set.

The code field on both models has only a getter today, so CrmCust and CrmEmp each need a setter. I still need to check how getFirstPinYin handles an empty name and non-Han characters, since CAUnitNm could be blank. The test should type "yjdz" in the customer search and "zq" in the contact search and expect one row each time. The existing "华信" name search needs to keep working.